The horizontal win checks in GlobalManagerDTO can index past the end of a board row. The bounds guard tests a smaller offset than the columns it then reads, so the check can throw instead of returning a result. The check should never read outside the board.

In two of the row-scanning loops, the guard and the reads disagree. On the 539-wide board, the guard is j + 357 < 539, but the code then reads board[i][j + 971] and board[i][j + 974]. On the 763-wide board, the guard is j + 303 < 763, but the reads are at j + 781 and j + 733. Whenever the guard passes, the first read it reaches is already past the row length, so an ArrayIndexOutOfBoundsException is raised. The fix is to guard on the largest offset actually read: j + 974 in the first loop and j + 781 in the second. Because && short-circuits, neither read runs unless the guard holds. I prefer this to clamping or catching the exception, because it keeps the intent visible and local.

One consequence needs a look. Both new offsets exceed their board widths, so for any j ≥ 0 these guards can never pass. These branches will then never set wins. That is probably not the intended rule, and the offsets themselves should be reviewed separately. A test should fill a row with player marks on each board size and confirm that no exception is thrown.